The fragment base classes in the honey video screens expose their hooks and view lookup under awkward numbered names: findViewById2, initDatas2, initViews2 and doLoadMore2. Every fragment that extends them has to override and call these odd names, which is confusing for anyone reading or writing a new screen and easy to get wrong. The lookup and lifecycle hooks should use the plain names findViewById, initDatas, initViews and doLoadMore. Nothing should change at runtime: each screen should find the same views and run the same setup at the same moments as it does today.

Right now the music control fragment, like the video select, send preview and profile fragments, gets every child view in setupViews through findViewById2 and casts the result. Its setup is split across the overrides initDatas2, initViews2 and doLoadMore2. In the music fragment initDatas2 and doLoadMore2 are empty, and initViews2 holds the click listener for the random music buttons, whose scale marks the button state. These names come from the base fragments, probably AbsVideoEditPreviewFragment and BaseHoneyLifeHoldFragment. The numeric suffix explains nothing, and every subclass has to repeat it.

I want the plain names, and I want only one name for each hook. I could keep the numbered methods as thin aliases that forward to the new ones. That would leave two entry points for the same hook, so some subclasses would override one and some the other, which is exactly the confusion I am trying to remove. So I rename outright. The base classes have to declare findViewById, initDatas, initViews and doLoadMore with the same signatures and visibility, and that still needs a look across the rest of the project. Every subclass also has to move over at the same time. Because each override carries @Override, the compiler will flag any subclass I miss, and the rest of the hierarchy should be renamed in the same pass.

Direct calls need more care than overrides. HoneyVideoSelectFragment calls initDatas2() itself from its page listener when the position is 2, so that call has to become initDatas(). A missed call site will not compile, so it will not slip through silently, but I still want to search for any other explicit calls. For findViewById, the fragment helper has to keep resolving views against the fragment's own content view.

The send preview fragment deliberately looks up its back button with getActivity().findViewById, because that view lives in the activity layout. That call is already qualified, so it keeps going to the activity even once the fragment has its own findViewById, and I leave it alone. In AbsProfileFragment, profileHeaderInfo is assigned from the lookup without a cast, so the helper must keep returning View. Several later lookups there go through profileHeaderInfo.findViewById, and the renamed helper should not change them.

Since this is purely a rename, the main check is that the project compiles with no leftover numbered names anywhere. Beyond that, I would confirm that each screen still finds its views in setupViews. That means the music fragment's buttons, wave view and volume console, and the profile header and list. I would also check that initViews still wires up the random music buttons, and that swiping to the last page of the video select screen still triggers initDatas.